When the visible lens changes on a multi-lens camera, the manual camera controls can show supported apertures, exposure compensations, shutter speeds and ISOs for the wrong lens. Values from a previously visible lens can keep arriving and mix with the current lens's ranges. The supported-value lists should always follow only the lens that is currently visible.

In ManualCameraDelegate, when useLens is true, supportedApertures, supportedExposureCompensations, supportedShutterSpeeds and supportedIsos each map visibleLens with flatMap onto a CameraKey range observation for that lens. flatMap never drops an inner subscription. So after the user switches lenses, the observation for the old lens stays alive. Any later emission of its range, for example KeyISORange or KeyShutterSpeedRange for that lens, still flows downstream, interleaved with the new lens's values. The UI can then end up showing ranges that belong to a lens no longer on screen. It also keeps piling up subscriptions on every lens change.

The fix is to use switchMap in all four places. switchMap cancels the previous lens's observation as soon as visibleLens emits, so only the current lens's range gets through. concatMap would be wrong here, because these key observations probably never complete and it would block on the first lens. The else branches stay as they are. A test should emit lens A, then lens B, then push a new range for A, and check that only B's values are observed.